The sticker download callback is written against opaque, unclear types (k3.a_2, j3.a_2) with methods named a and b. It also imports ToastUtils from a package that no longer matches. It should implement the networking library's real download listener so it compiles and reads clearly.

Today StickerDownloadCallback implements an interface called k3.a_2. Its failure method is a(j3.a_2) and its success method is b(). On failure it sets adapter.loading to true, calls notifyDataSetChanged and shows a "Network Error" toast. On completion it does only the first two. The names give no hint that these are the AndroidNetworking DownloadListener's onError(ANError) and onDownloadComplete(). The ToastUtils import points at util, while the helper probably lives under utils now. That is the same kind of rename being applied to the other listeners and adapters in the project.

I'll implement com.androidnetworking.interfaces.DownloadListener directly and override onError with ANError and onDownloadComplete. The bodies and the doc comment stay as they are, so behaviour does not change. I'm not adding an extra adapter layer: the library interface is exactly what the download call expects.

I still need to check that whatever passes this callback to a download request now receives a DownloadListener. I also need to confirm the utils.ToastUtils path. A test should pin down that both callbacks leave loading true and trigger a rebind, and that only the error path shows the toast.